The main activity and the tests look up views through a separate app.ui.ViewIds holder and not through the generated R.id resource IDs. That duplicates the layout IDs and can drift out of sync with them. All lookups should use R.id directly, so there is one source of view IDs.

Right now the tab-tapping helper in CatalogScreens calls findViewById with ViewIds.recyclerViewTabs. The same indirection shows up in AppMainActivity for ivParent, searchIcon, editText, ivMenu and recyclerViewTabs, in StartFlowTest for cvNext and ivParent, and in the other test bases. The layouts already define these IDs, so R.id gives the same values without an extra layer. I am replacing every ViewIds reference with the matching R.id field and dropping the app.ui.ViewIds imports. I am not keeping ViewIds as aliases, because the aim is a single source of IDs.

This file probably already imports the app's R, since its neighbours use R.id. I still need to check that before I drop the import. I also need to search the whole project for any ViewIds references I have not covered, so that removing it later doesn't break the build. No new test is needed. The existing tab-tap and start-flow tests will show that the views still resolve, for example that getChildAt on the tab strip is not null before the switch.